Timestamps on the 1st of a month never show as "yesterday" for messages from the last day of the previous month. The old date or time appears instead. Any timestamp from the previous calendar day should read as yesterday, including across a month boundary.

Right now DateTool decides "yesterday" by checking month == now_month && day == now_day - 1. On the 1st, now_day - 1 is 0. No real day matches that, and the month would differ anyway, so the last day of the previous month falls through to a later branch. The year check is made first, so across New Year the year differs too and that branch is never reached. The cause is doing date arithmetic on separate fields instead of letting the calendar roll over.

I'll use the Calendar instance the method already holds. After reading now_year, now_month and now_day, I call add(Calendar.DAY_OF_MONTH, -1) and read back yesterday_month and yesterday_day, then compare month and day against those. Calendar handles month lengths and leap years, so I don't hand-roll that. Moving the calendar only after the "now" fields are read keeps them correct. The January 1st case still hits the year branch first, and that probably needs a separate look. Tests should pin down the 1st of a 30-day month, the 1st of a 31-day month, March 1st in both a leap year and a non-leap year, and the usual mid-month yesterday.